In KwOptionsListView, the computeData method is hard to read. Its parameter and Javadoc say "pash" where "push" is meant, and the local that holds the call/put field index is named ITEM in all caps, which reads like a constant. Rename these so the code matches what it handles and follows normal naming. Behaviour must stay exactly the same.

computeData takes a code and an AxisPush. It returns early on null, then reads field 0 and uses its first character to keep only 'O', 'P' or 'Q' pushes. It gets the row's field set from getFieldItem, where 0 means call, 3 means put and -1 means neither. It then walks Option.RTSFields for that index and copies each non-null push field into the list, putting the list back into m_listMap. The parameter is called "pash", a misspelling of the AxisPush it holds, and the Javadoc repeats it. The index is called ITEM, uppercase like a constant even though it is a per-call local, and the log line already calls it fieldItem.

I'll rename pash to push in the signature, the Javadoc text and the @param tag, and in every use. I'll rename ITEM to fieldItem so it matches the log message. Both are local to this method, so nothing outside it changes and no caller needs touching. I won't make other changes along the way. The existing comments about field 0 needing to be non-empty and about LinkedHashMap ordering still hold and stay. Since logic and control flow don't change, no new test is required. The existing behaviour, skipping non-option data and updating only non-null fields, should still pass once the file compiles.